The shared medium-rectangle banner in AdManager is built from whichever activity first loads it and then kept statically across screens. That pins the creating activity in memory after it is destroyed. Screens should be able to share the banner without leaking activities.

Right now StartActivity's attachMediumRectangleAd builds AdManager.bannerAdView with new AdView(StartActivity.this) whenever AdManager.adLoaded is false. It calls releaseBannerAdView first and then adds the view to the layout. The other ad screens do the same thing with their own activity context, including QurekaActivity, SelectRankActivity, NormalEmoteActivity, FFEmoteActivity and MyEmoteActivity. Because bannerAdView is a static field that outlives the screen, its context reference keeps the first activity alive. The view is also still parented in that activity's layout, so the old view hierarchy is held as well. Releasing and recreating the ad on every screen would defeat the point of sharing it.

I'll make two changes instead. First, the AdView will be built with getApplicationContext(), so the static view never holds an activity. Second, each screen will get an onDestroy that calls a new AdManager.detachBannerAdView(this). That call should remove the view from its parent only when the parent belongs to the activity being destroyed. A newer screen may already have re-parented the view, and that screen must not lose it.

MyEmoteActivity already has an onDestroy that closes userDatabase, so the call goes into that method. Every other screen that builds the banner needs the same two edits. Application-context AdViews may behave differently for click-through; that still needs a look.

A test should check that a destroyed activity is not kept reachable through bannerAdView. It should also check that destroying an older activity leaves the banner in the current screen.